The sound player class keeps the syllable it plays in a field called `currentWord`. The value is a pinyin syllable passed in through the constructor's `pinyin` argument, not a word, and it is fixed for the life of the object, so "current" is misleading too. Anyone reading the caching and download code has to trace back to the constructor to learn what is being looked up. The field should be named for what it actually holds. Playback, caching and downloading must behave exactly as they do now.

The class takes an activity and a pinyin string in its constructor and stores the string in `currentWord`. Every later use treats it as a pinyin syllable. It is the base name of the cached mp3 under `pinyinfolder`, the file checked for existence before local playback, the path handed to `MediaPlayer.setDataSource`, the last path segment of the download URL, the target of the `FileOutputStream`, the file deleted when a download fails partway, and the file played again in the handler's case 1. Nothing ever reassigns it after construction. So "current" suggests state that changes, which it does not, and "word" suggests something other than the pinyin the constructor parameter already names.

The fix is a pure rename of the field to `pinyin`, matching the constructor parameter. I could pick a different name, such as `syllable`, to avoid colliding with the parameter. But `pinyin` is already the vocabulary the class uses: the folder is `pinyinfolder` and the URL path contains `pinyin3`. Keeping the field and the argument under one name reads more naturally. The one cost is shadowing in the constructor, so the assignment must become `this.pinyin = pinyin`. Left as a bare `pinyin = pinyin`, it would assign the parameter to itself and leave the field null. Every file name would then end in "null.mp3", and that would break caching and downloading without any error.

Shadowing is the edge case to check elsewhere too. The download `run()` method and the handler's `handleMessage` are in inner classes and use the outer field by simple name, which resolves to the renamed field as long as nothing closer is called `pinyin`. Before relying on that, I still need to look through the rest of the class for any local variable or method parameter named `pinyin`. Such a name would silently capture those references. `pinyinfolder` is a distinct identifier and is unaffected. The field is private, so no other class can refer to it. A full build would confirm that no `currentWord` reference is left behind.

Nothing else needs to change. The string concatenations keep their exact shape: folder, separator, name, ".mp3", and the same URL prefix. So the cache location, the download URL, the delete-on-failure path and the playback path all stay the same. Existing cached files on the device remain valid. The progress dialog, the `MediaPlayer` release-and-recreate logic, and the swallowed exceptions around playback are left as they are.

A test should confirm that behaviour is identical. Given an instance built with a known syllable, the cached file path and the download URL must both end in that syllable followed by ".mp3", and the name must never be "null". In practice this is easiest to check on a device. Play a syllable that is already cached and confirm it plays without a network request. Then play an uncached one and confirm it downloads to the expected file and plays from there.